ThriftCreateOrJoinGameResponse does not serialize or deserialize correctly with protocols that need struct and field boundaries. Its read and write methods leave out the begin/end framing calls that the protocol contract expects around structs and fields. With the binary protocol this may go unnoticed, but JSON or other framed protocols produce malformed output or fail to parse. The response should round-trip properly over any Thrift protocol, with field skipping, optional fields and validation behaving as they do today.

In the read path, the loop reads each field header, dispatches on the id, and skips unknown ones with TProtocolUtil.skip. But it never calls readFieldEnd after a field and never calls readStructEnd after the loop. In write, writeFieldBegin is called for each set field and writeFieldStop at the end. However, writeStructBegin, writeFieldEnd and writeStructEnd are never called. For TBinaryProtocol most of these are no-ops, which is probably why this went unnoticed. Protocols like TJSONProtocol keep a context stack and emit braces and separators from these calls, so the output is unbalanced or the reader desyncs.

The fix is to match the standard generated pattern. readFieldEnd goes at the end of each loop iteration, after the switch, so it covers skipped fields as well as known ones. readStructEnd goes after the loop, before validation runs. In write, writeStructBegin(STRUCT_DESC) comes right after validate. writeFieldEnd goes inside each isSet branch right after the value, including after the nested gameDetails.write. The nested struct's own framing is probably correct already, but that still needs a look. writeStructEnd comes after writeFieldStop. I am keeping the set-only omission and the null checks on error and gameDetails as they are.

A test should round-trip a fully populated response and one with only required fields through TJSONProtocol and TCompactProtocol, and check equality. It should also read data containing an unknown field id, to confirm the skip path still balances field ends. Other hand-written structs in the project may have the same gap and need checking.